The pre-lodge edit fragment has local names that make it hard to read and maintain. A view field carries a misspelled name (dualseconddeatil), and the setter parameter is adapter1 instead of adapter. The parsed pickup response is held in res and apptt, and the request JSON in builder and builderJson. The parameter of the update call is parms, and setLists uses gson2 and json2. These names hide what the values are. I want them renamed so they describe their contents, matching the cleanup in the neighbouring screens. Behaviour and the layout IDs stay exactly as they are.

Today the fragment works, but several names get in the way of reading it. The LinearLayout for the second dual-appointment detail is stored in a field spelled dualseconddeatil. It is bound from R.id.dualseconddetail, so the field and its resource ID are spelled differently. Four visibility branches and one binding site refer to the field, and a reader searching for the correct spelling only finds the XML ID. setAdapter takes adapter1, a numbered name that exists only to dodge the property name, even though this.adapter already makes the difference clear.

The most confusing pair is res and apptt. Both in the layout setup and in onClick, the code parses AppConstants.pickupresponse into a Queryapptresponse and takes its appts. It then uses the first entry alongside appts[0], the drop-off appointment. The two names apptt and appts differ by one letter, and that makes it easy to mix up which appointment feeds cntr1txt and which feeds apptId2 and requestId2 in the merge request. I'll call them pickupqueryresponse and pickupappts, so every line that reads the stored pickup says so. This matters most in the merge branches, where slot 1 must be the drop-off and slot 2 the pickup.

In the three places that build the update payload, builder and builderJson are misleading. builder is a JSON string, not a builder, and the same file already uses builder for an AlertDialog. I'll use json and params there. I'll also rename updateapptprocess's parameter from parms to params, so the caller's variable and the parameter match. That also matches what dropoffappt does with its own parms. In setLists, gson2 and json2 have numeric suffixes with no first instance to tell apart, so they become gson and json.

I'm keeping this to pure renames and not reshaping anything. The repeated Gson parse of the pickup response in two places could be pulled into a helper. The repeated token, uuid and driverName block before each updateapptprocess call could also be shared. But that would change structure in a fragment with many branches, and the goal here is readability with no change in behaviour. A rename is easy to check line by line, while a refactor would need its own review.

The edge cases are only about scope and shadowing. The new local json in onClick must not collide with anything in the enclosing scope. The builder used later for the dialog stays in its own function, so it is unaffected. The layout ID R.id.dualseconddetail must not change, because it lives in XML. updateapptprocess keeps its name, because callers in this class use it. I should still check whether other classes call it, though a parameter rename doesn't affect positional callers anyway. The non-null assertions on pickupappts stay where apptt had them, so null handling is identical.

There is no new behaviour to test. What a test or manual check should confirm is that the fragment compiles and inflates. In the dual-appointment case, all four dual layouts, including the second detail, should toggle visibility as before. With a stored pickup, cntr1txt should show the pickup container. The merge request should put the drop-off in apptId1 and requestId1, and the pickup in apptId2 and requestId2. The operations array should be unchanged for each type and plate combination.